The hanging-letter answer screen can crash when a reply request finishes after its view has been destroyed. When the view is recreated after the first load, the screen shows nothing until the user refreshes. It should stay stable and redisplay the replies it already has.

Right now loadData launches in the fragment's lifecycleScope. It then wraps the reply flow in stateIn, again on lifecycleScope, with WhileSubscribed(5000) and a null initial value. Both tie the request to the fragment, not to its view. When the view is torn down while the fragment lives on, the collection keeps running, and onCompletion touches binding.smartRefresh after the binding is gone. The stateIn step also adds nothing: the flow is a one-shot request collected right away, and the null seed only feeds a useless null into collect.

I'll launch in viewLifecycleOwner.lifecycleScope so the work is cancelled with the view. I'll drop stateIn and collect the flow directly. In onCompletion I'll go through the nullable _binding, because it also runs on cancellation. When onViewCreated runs again after the first load (first is false), I'll call updateUI so the list is probably refilled from data already held, with no new fetch. A test should rotate or recreate the view mid-request without crashing, and confirm the list reappears on return.